The preference readers in PrefsHelper are named getString2, getBoolean2, getInt2 and getLong2. The "2" suffix is unclear and makes every call site awkward to read. Callers across the app and its tests should be able to use plain getString, getBoolean, getInt and getLong.

Each reader opens the "caddie_prefer_name" preferences in mode 0 and returns the stored value or the given default. The only problem is the name: the "2" suffix says nothing, and it sits awkwardly beside the put methods. I am renaming in place rather than adding plain-named wrappers and deprecating the old ones. Keeping both names would leave two entry points that do the same thing, and the rename is a small mechanical edit across the project. The bodies, parameters, preference file name and defaults all stay as they are, so behaviour does not change.

Every caller has to move with the rename, or the build breaks. That includes HomeActivity, UserSession, PushHelper and PushTest, plus any other files that use these methods. I will search the whole project for each old name, including test sources, until nothing is left. No new test is needed. The existing tests that read invita_current_game and wallet_newmsg_num through the renamed methods should still pass, which confirms the reads behave the same.